The navigation setup code in this file calls map helpers through names that are unclear and do not line up with the Kotlin collections API. It uses `Maps.e(...)` for sizing the argument-type map and `EmptyMap.h()` for the empty type map. Other navigation files are being moved to the standard Kotlin helpers for the same jobs. This file should use them too, so it compiles against the real runtime and reads like its siblings.

Here the composable destination decodes its route from the back stack entry. It copies the destination's arguments into a LinkedHashMap that maps each argument name to its NavType, and it sizes that map through `Maps.e(destinationArguments.size())`. When it registers the destination, it passes `EmptyMap.h()` as the type map to ComposeNavigatorDestinationBuilder. Both names are unclear. They probably don't resolve to anything the project actually links against. The sibling files use `Maps.mapCapacity`, `Maps.mapOf`, `EmptyMap.emptyMap` and `Lists.emptyList` for the same purposes, and those are moving to `kotlin.collections.MapsKt` and `CollectionsKt`. This file already imports CollectionsKt for its empty deep-link list.

The fix is to import `kotlin.collections.MapsKt`. I'll call `MapsKt.mapCapacity` for the LinkedHashMap size and `MapsKt.emptyMap()` for the type map. That way the file matches the other navigation files. I won't swap in a plain `new LinkedHashMap()` or `Collections.emptyMap()`: keeping the Kotlin helpers preserves the up-front sizing and the Kotlin empty-map singleton the other files rely on. Nothing else changes. The iteration order and the argument-to-type copy stay as they are, and the deep-link loop still runs over an empty list. The remaining files that use the old helper names still need a look. A test should build the navigation graph and check that EditPhoneNumberScreenRoute's destination registers and that decoding a back stack entry's bundle yields the route.